The main GUI class still carries a few widget fields with generic, designer-style names: the two "Phrase ref count" groups are called group1 and group2, and the shell's menu bar is called menu1. Next to descriptive siblings such as groupBIN1scatOffset and groupBIN2Indexes, these names say nothing about which panel or which BIN side they belong to, so the layout code is harder to read and maintain. Please give them meaningful names that match the existing conventions. The window's appearance and behaviour must not change.

The SWTGUI composite builds its layout in one long nested block. Most fields already have names that tie them to a side and a purpose, like groupBIN1scatOffset, groupBIN2Indexes and textBIN1LangOffset2. Three do not. group1 is the "Phrase ref count" Group under groupBIN1 and holds textPhraseRef1 and textPhraseExp. group2 is the same kind of Group under groupBIN2 and holds textPhraseRef2 and textPhraseImp. menu1 is the SWT.BAR Menu created on getShell() and installed with setMenuBar. All the top-level cascade items hang off it: File, Edit, View, Extract language, Settings, Help and Donate.

Nothing is broken at runtime. The problem is readability. When I search the file for a panel by purpose, the numbered names give no hint, and "group1" could be any group in either BIN column. The fix is a pure rename.

For the groups I'll follow the existing groupBINn pattern and add the purpose, which gives groupBIN1PhraseRefCount and groupBIN2PhraseRefCount. Each group's local GridLayout and GridData variables also carry the group name as a prefix, for example group1Layout and group1LData. I'll rename those to match so the block stays consistent with how the other groups name their layout objects. For the menu, menuBar says what it is. I could have named it mainMenu or similar, but the widget is created with SWT.BAR and passed to setMenuBar, so menuBar fits best.

Every reference has to move together. That means the field declarations, the constructor calls for the Group and the Menu, the parent argument of the Text widgets inside each group, and every MenuItem created with the menu bar as parent. Those are fileMenuItem, the local EditMenuItem, ViewMenuItem, LangMenuItem, settingsMenuItem, helpMenuItem and donateMenuItem, plus the setMenuBar call. The group texts stay "Phrase ref count", and the layout settings stay the same: makeColumnsEqualWidth and FILL alignment in both directions. The widget tree is therefore identical.

Before renaming I need to check the rest of the class for other uses of group1, group2 or menu1, such as event handlers, layout refresh calls or enable and disable logic outside the constructor block. The compiler will flag any I miss, since the old field names will no longer exist. I should also make sure the new names don't shadow or collide with any existing field or local. Nothing in the class appears to use them yet, but that is worth a quick search. Reflection or string-based lookups of these field names would be unusual in SWT code, but it is probably worth a glance too.

Since behaviour must not change, a test should confirm the structure rather than logic. After constructing the GUI, the shell's menu bar should still have seven cascade items in the same order, with the same texts. Each BIN column should still contain a Group titled "Phrase ref count" whose children are the two read-only, centered Text widgets initialised to mDefCount. In practice, a clean compile plus a quick manual launch to compare the window against the current one is the realistic check for a rename like this.